The application controller has collected small bits of clutter that make it harder to read. There are casts the compiler no longer needs, temporaries used only once, a variable initialised to null and then assigned on the next line, a boolean written as a ternary with a literal false, and an empty developer-mode block. Please tidy these up without changing any behaviour. That covers the user agent string, the example-proposal submenus, enabling of the phase-override action, acknowledgement loading, plug-in loading and the statistics preference prompt. The matching redundant casts in the feedback form, browser menu setup and alternate-mission export should be cleaned up too.

The static initializer in AptController builds the user agent into a local, aVersionString, and then passes it to System.setProperty("http.agent", ...). Several other spots follow the same pattern of needless indirection. The example-science-proposal menu loop stores the map in a local before iterating its entries, and it builds a TinaMenuItem into a named variable only to add it. enableJwstPhaseOverride writes `getContext() == null ? false : ...instanceof JwstProposalSpecification`. The acknowledgement loader declares lRoot as null, leaves a blank line, and then assigns the document root. Plug-in loading has an `if (SystemProperties.isDeveloperMode()) {}` with nothing in it. The statistics dialog casts sPreferences.get() to TinaPreferences three times.

Nothing here is a bug. The aim is readability, and every edit has to keep behaviour identical. Inlining the agent string keeps the property set during class initialization, which the comment depends on. Inlining the map and the menu item keeps iteration over the same LinkedHashMap, so submenu insertion order is kept, and MIRI and Multi-Inst still give empty submenus. The ternary becomes `getContext() != null && ...`. Short-circuit evaluation means a null context still yields false without dereferencing, which matches the comment that a missing context disables the action. I am leaving the double getContext() call alone, since that is how the code works today. lRoot becomes a single declaration initialised from getRootElement(), and the root-name check and the empty array on a mismatch stay as they are.

Two things need a check before I delete or drop code. First, the empty developer-mode block is only removable if SystemProperties.isDeveloperMode() has no side effects. It is probably a plain property read, but I want to confirm. Second, the TinaPreferences casts can only go if the declared type of sPreferences makes get() return TinaPreferences or a subtype. The compiler will tell me, but I would rather read the declaration than guess.

The same cleanup belongs in the sibling classes, so the code reads consistently. FeedbackFormBuilder extends TinaFormBuilder<Feedback>, so getFormModel() already returns Feedback and the casts before sendSelected and cancelSelected are noise. In SaveAsAlternateMissionAction, declaring tempDocument as ProposalSpecification removes the cast before getProposalInformation(). Both switch branches need to assign a ProposalSpecification, and saveAsDocument has to keep accepting it. In AptBrowser, the JMenu locals and casts on fSavedMenusMap.get(...) can go if the map's value type already gives setJMenu a JMenu, and the JMenu import then becomes unused. I am not restructuring anything beyond this.

Because the behaviour is meant to stay the same, the existing tests are the main guard, along with a clean compile without the casts. Where tests are thin, a few would pin down the spots I touch. After AptController loads, http.agent should equal getAgent(fVersion). enableJwstPhaseOverride should disable sOverridePhaseAction when the context is null and when the current document is not JWST, and enable it for a JwstProposalSpecification. The acknowledgement loader should return the Acknowledgement children in order, and an empty array when the root has another name. The example-retrieval menu should list instruments in map order, with MIRI and Multi-Inst submenus empty.